The tariff filter screen's view model keeps its launch arguments, its result and navigation LiveData, its reset-visibility state and its tariff-count refresh private. The screen's fragment and tests cannot read or drive them directly, and there is no shared, typed way to identify the two pickers the filter opens: tariff and delivery type. These internals should be reachable from outside, and both pickers should have stable keys, the same way other order-screen view models are being opened up.

Today TariffFilterVM reads its Args from the SavedStateHandle into a private field. It keeps private MutableLiveData backing fields for the result, for navigating to the tariff picker, the delivery-type picker and up, and for the reset flag. The public names are plain aliases, such as result = _result, so the same mutable objects are already handed out, only under a second name. updateCount is private. It starts a new count only when countTariffsListJob is null or not active, so a request made while a count is running does nothing. The Key object holding the saved-state names stays private.

I want to drop the private modifier on args, the backing LiveData, and updateCount. Since the aliases already expose the same mutable instances, this adds little new surface, and it matches what I'm doing in PaymentVM, OrderVM and the other view models. I'm choosing this over adding wrapper methods per field, which would be more code for no gain. I'm also adding a public RequestKey enum with PICK_TARIFF and PICK_DELIVERY_TYPE, as OrderDeliveryTimeVM has, so the picker requests and the fragment-result listener can share one set of identifiers. The fragment that opens the pickers and the result handling probably need to switch to these keys, and that still needs a look.

Tests should pin down three things. A second updateCount call while a count is still running starts no new job. showReset is true only when the filter is non-null and differs from DEFAULT_FILTER. The enum's constant names stay stable, because they may end up as string request keys.